The home tab preferences screen reaches the shared key-value store through `KeyValueStoreManager.LazyHolder`, the nested form. Other parts of the project reach the same holder as its own imported type, `KeyValueStoreManager$LazyHolder`. This screen should reference the holder the same way, so it builds and stays consistent with the rest of the code. The stored preferences, their keys and their defaults must not change.

Three places in this class read the singleton store today. The Just For You setup checks `"showRecommendationsFeedPref"` with a default of true to decide whether the personalize switch is forced off and disabled. `isGeneralPersonalizationEnabledByPreference` reads `"GeneralPersonalizationOptIn"` with a default of false. `isJustForYouPersonalizationEnabledByPreference` grabs the manager, checks whether the primary store contains `"showPersonalizedRecommendationsPref"`, and if so reads it with a default of false. All three reach `INSTANCE` through `KeyValueStoreManager.LazyHolder`, the nested-member form.

The files that change alongside this one import `KeyValueStoreManager$LazyHolder` directly and use it as a top-level type. Their other nested references, such as observers and view holders, get the same treatment. The reason for the `$` form is unclear to me, but this file should match the others. I could route the calls through some accessor on `KeyValueStoreManager` instead. That would break from how every other call site reaches `INSTANCE`, so I'll add the import and switch the three references. I keep the `KeyValueStoreManager` import, because the local `manager` variable in `isJustForYouPersonalizationEnabledByPreference` is still typed with it and still reads `mSelector`.

Nothing in the logic moves. Keys, defaults, the `contains` check and the switch handling stay as they are. A test should pin down that behaviour. A missing opt-in key reads as off. A missing feed pref counts as shown, so the switch stays enabled. A present `"showPersonalizedRecommendationsPref"` is read with a default of false.